The repair history screen no longer fits the rest of the app. It overrides lifecycle hooks under names the shared activity base class does not use for that order of work, and it calls the image loading and audio playback libraries through short names whose meaning is unclear and which do not match their public API. The screen should use the base class's common hook names so it is set up in the same order as the other detail screens, and it should use the libraries' real, readable calls. The circular avatar and voice playback must behave exactly as before.

Right now RepairHistoryActivity overrides four hooks: initData sets the content view and binds ButterKnife, initVoicePlayer builds the voice player, initRecyclerViews sets up the toolbar and the grid layout managers, and initListeners wires the toolbar and adapters. Its sibling screens use their own names for the same jobs: ComplainMineActivity has initViews and initAdapters, HelpMineActivity has initData and setupViews, and QRCodeReviewDetailActivity has initListeners and initToolbar. One name can mean different things in different screens. Here initData lays out the page, while in HelpMineActivity it builds the voice player. Third-party calls are also written as d_2.a(this).h().b(url).a(...).a(...) for the avatar and as com.shuyu.waveview.a with a(), b() and c() for audio. I can't tell what those names mean, and they are not the libraries' documented entry points.

The shared set I'm moving to is initLayout, initView, initData and initListener. Here initLayout sets the content view and binds ButterKnife, initView creates the AudioPlayer with its Handler, initData calls setSupportActionBar and builds the grids, and initListener calls applyActionBar and attaches the click handlers. The other activities are being renamed to the same four, so BaseActivity probably declares these abstractly and calls them in a fixed order. I still need to check that order against the dependencies the comments rely on. Binding must happen before any @BindView field is used. The toolbar must be set as the support action bar before initListener calls getSupportActionBar. The adapters must exist before listeners are attached. If the base order were different, renaming alone would break the screen. I'm not going to add a local call chain on top of it, because that would just bring back the per-screen drift.

For the libraries I'm using the documented forms. The avatar becomes Glide.with(this).asBitmap().load(url).apply(new RequestOptions().centerCrop()).into(new BitmapImageViewTarget(disposeIcon)). The setResource override stays, so the bitmap is still wrapped in a circular drawable. The guard stays too, so an empty getDisposeUserIcon leaves disposeIcon as it was. For voice, the field becomes com.shuyu.waveview.AudioPlayer. onPause calls pause() and then stop(), and starting playback calls playUrl(voicePath). The same replacements apply in ComplainMineActivity, HelpMineActivity and QRCodeReviewDetailActivity, so all of them describe the image and audio calls the same way.

There are some edge cases. onPause can run before the player exists, so the isPlaying && voicePlayer != null check stays. I'm updating its comment to say initView instead of initVoicePlayer, since that's where the player is now created. The comment on the "video_uri" key also names the listener hook, so it has to say initListener to keep pointing at the code that reads the key back. The early return before playUrl and the isPlaying = true assignment stay as they are. Nothing about when playback starts should change.

Other code also has to change. BaseActivity has to expose the four new hook names, and BaseSmallActivity probably has to as well, given how QRCodeReviewDetailActivity overrides them. Every other subclass has to be renamed in the same pass, or the @Override annotations won't compile. Some companion renames come along with the sibling screens, such as the presenter's queryById, HelpMineContract.View2 and ClickUtils.isValidClick. None of those touch this file, though.

A test should open the screen with a repair record and check several things. The views should be bound and the toolbar's left button should finish the activity. The image grid should have three columns. An empty dispose-user icon should leave the placeholder in place, and a non-empty one should load into disposeIcon through the circular target. Calling onPause before playback, and even before the player is built, should not throw. Calling onPause during playback should pause and then stop the player. A video item click should still find its URI under "video_uri".